OutcomeSimulationJob, along with the coroutine lambdas and actions around it, still calls opaque helpers whose meaning is unclear. It uses R3.n_2.f0 and R3.n_2.o0 on lists and passes Q3.o_2.a as the unit value. Readers have to guess what these do. The code should call the standard Kotlin collection functions and Unit directly, so the simulation logic is readable and does not depend on unclear aliases.

In OutcomeSimulationJob, start is taken from the close of some element of the candles list when the list is non-empty. Otherwise it falls back to coinView.indicators.lastClose. The final prices collected from the simulated paths then go through another helper before wins are counted. From how they are used, R3.n_2.f0 is probably the last element of the list and R3.n_2.o0 is probably sorted. Q3.o_2.a is passed to invokeSuspend, and sibling jobs such as ToolSyncJob, ScanStartLambda and IndicatorSyncJob return it, which matches Kotlin's Unit. So I'm replacing these with CollectionsKt.last, CollectionsKt.sorted and kotlin.Unit.INSTANCE. I'm not rewriting the loops by hand, because the goal is readability and the behaviour must not change.

The isEmpty guard stays where it is, so last() can't throw on an empty list. sorted returns a new list, so finalPrices itself is not mutated. I still need to confirm that o0 is really an ascending sort and f0 is really last rather than first, because the win count and the start price depend on both. The same Unit swap applies to the other lambdas, and the classes that imported core.UnitValue move to kotlin.Unit. A test should pin down three things: the start price comes from the last candle, an empty candle list uses lastClose, and the win count and order of outcomes are unchanged for a fixed set of final prices.